The chart and statistics code hard-codes database file names, settings table names, the summary table name and the schema version number as string and number literals at every call site. This includes the pie chart builder, bar details, the statistics list and the Excel export. Renaming a database or raising its version means hunting down every copy, and one missed spot would open the database with a stale name or version. I want each of these names and versions defined once and used everywhere, so they cannot drift apart. Existing data and the connected-account databases must keep working exactly as they do now.

The pie chart class opens its databases through DBMainHelper using literals. It passes "DB_PETS_MONEY1" with version 1 for the user's transaction database, and "DB_ST_PETS_MONEY1" with version 1 for the settings database. The category tables it reads are "main_expend1" and "main_income1", and its sum query is built against "mon_summary1". For every relation whose status is 2, it builds the connected user's database name by appending "_" and the user name to the same literal. BarDetailsPrimitives, StatLayout and SendMailDialog repeat the same strings and version numbers independently.

The trouble is duplication, not behaviour. The version argument matters most. If one caller is later bumped and another still passes 1, the same database file gets opened with two different versions. Depending on which opens first, one caller can trigger an upgrade while the other runs into a downgrade. Name literals have the same risk in a milder form: a missed rename silently creates or reads an empty database, and the charts show zeros.

My plan is to put the names and versions on CommonActivity as shared constants. That class already holds the global state these callers use, such as hRelationHash and gpMainSettings. The constants cover the main database name and version, the settings database name and version, the main expense and income tables, the detail tables, the monthly summary table, and the Excel FTP path used by the mail dialog. Keeping the two versions separate lets the settings schema and the transaction schema evolve independently, instead of being tied to one number. I considered adding a helper that returns the connected-user database name. But every caller already builds the name by appending "_" plus the user, and keeping that in place makes the change a one-for-one swap with no new logic.

The values of the constants must match the current literals exactly. A different database name would orphan the data already on users' devices. A different version would make SQLiteOpenHelper run upgrade or downgrade paths that are not intended here. The connected-user name format must also stay the base name plus "_" plus the user, because those files already exist under that pattern.

Some call sites in other files need the same treatment. These include BarDetailsPrimitives' AddPrimitives, AddLegendPrimitives and SetGraphData, StatLayout's adapter filling and user-defined property lookups, and SendMailDialog's FullReadMainDB and FTP path. SetGraphData in BarDetailsPrimitives still builds its query with "mon_summary1" written inline, so that one still needs a look. The remaining files that open these databases also need a search so that no literal is left behind.

For testing, I want checks that each constant equals the literal it replaces, so the database files and table names resolve as they did before. Beyond that, the pie totals and the expense and income slices should come out the same for the local database alone, and with one or more status-2 relations attached. The bar details and statistics sums should also match the values produced before the change. The Excel export should still read the right local and per-user databases and upload to the same FTP path.